Long-pressing a video in a favourites folder currently removes it from that folder at once, with no prompt. Users want a long press to let them move the video into another of their folders instead, so the favourite is filed elsewhere, not lost.

Today FavoriteItemCallback with kind 1 sends a long-pressed VideoItem straight to removeFromFolder. That is destructive and gives no choice of folder. I want the long press to open a folder picker. The view model should hold the pending video in a moveCandidate flow and list the account's other folders, leaving out the open mediaId. The move should be a single dealFavorite call that adds to the target folder and drops from the current one. On success both folder counts adjust, with the source floored at zero, and the item leaves the list. Without a csrf token the move fails with 请先登录 and the list stays as it was.

In CommonListScreen I collect favorite's moveCandidate and show the dialog while it is set. Dismissing clears it. Confirming calls moveToFolder, which also clears the candidate. The card also needs an onLongClick, skipped in selection mode. A test should check the targets, the counts, the video turning up in the target folder, and the signed-out error.